The FibexElement supertype sits on the wrong class in the transport-protocol metamodel. CanTpEcu inherits from FibexElement, but TpConfig, the abstract base of every TP configuration (CAN, DoIP, FlexRay, J1939, LIN and the others), does not. That means TP configurations cannot be treated or collected as FIBEX elements, while the per-ECU CanTp settings wrongly can. CanTpEcu should be a plain ARObject, and every TpConfig should also be a FibexElement alongside Identifiable.

Right now the package initialization gives canTpEcuEClass the supertype theFibexcorePackage.getFibexElement(), and tpConfigEClass has only Identifiable. So the generated CanTpEcu interface and CanTpEcuImpl extend FibexElement and FibexElementImpl, and the switch dispatches a CanTpEcu to caseFibexElement before caseARObject. I want CanTpEcu to extend ARObject directly, so its supertype becomes theArobjectPackage.getARObject() and the impl extends ARObjectImpl. TpConfig gets FibexElement added, placed before Identifiable.

The order of the supertypes matters. In EMF the first supertype decides the impl base class, and it also sets the order the switch falls through. Putting FibexElement first makes the switch try caseTpConfig, then caseFibexElement, then caseIdentifiable for each concrete config. Every concrete TpConfig case in TransportprotocolsSwitch then needs the extra caseFibexElement fallback, and CanTpEcu's case loses it. TpConfig's impl base class probably needs checking too, to make sure it still fits with FibexElement coming first. The interface must extend both FibexElement and Identifiable.

Tests should pin down several things. getESuperTypes of CanTpEcu holds ARObject and not FibexElement. A concrete config such as CanTpConfig is an instance of FibexElement. The switch reaches caseFibexElement for configs but never for CanTpEcu.